The main screen code and a few helpers are full of raw numbers and strings where Android provides named constants: toast durations of 0, intent actions and extras as plain strings, intent flags as large decimal integers, a layout size of -1, API-level checks against bare numbers, and the banner auto-slide wrapping at a hard-coded 5. A class-wide lint suppression hides warnings about this. The code should say what it means, with no change in behaviour, so the suppression can go and adding or removing a banner image no longer breaks the slider.

Today MainActivity carries @SuppressLint("WrongConstant") at class level. Its own comment says the suppression exists because raw ints are passed where typed constants are expected, such as the literal 0 toast durations and int gravity values. Beyond those, the class builds intents with strings like "android.intent.action.VIEW" and "android.intent.action.SEND", puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM", requests "android.permission.WRITE_EXTERNAL_STORAGE" as a string, and sets intent flags with the integers 1208483840 and 335609856. None of that is wrong at run time, but it is unreadable and the suppression hides any real mistake of the same kind.

The change I want is a like-for-like replacement, so each number has to decode exactly. 1208483840 is FLAG_ACTIVITY_NO_HISTORY plus FLAG_ACTIVITY_MULTIPLE_TASK plus FLAG_ACTIVITY_NEW_DOCUMENT, the usual set for opening the store from a rate action. 335609856 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NO_ANIMATION. I write these as OR-ed named flags rather than a hex literal, because a hex value would still leave the reader decoding bits. Toast duration 0 is Toast.LENGTH_SHORT, and -1 in addView for width and height is ViewGroup.LayoutParams.MATCH_PARENT, which lets me drop the comment that explained the -1. The string actions, extras and permission map to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Manifest.permission.WRITE_EXTERNAL_STORAGE; android.Manifest then replaces the now unused SuppressLint import.

The one spot that is more than renaming is the auto-slide runnable, which resets slideIndex when it equals 5. The doc comment on bannerImages says 5 equals the array length, so comparing against bannerImages.length keeps today's behaviour while removing the hidden coupling: with five banners the pages still run 0,1,2,3,4,0 with post-increment. I prefer this over a named constant because a constant would drift from the array just as the literal can. bannerImages is a public static field, so I still need to check it is assigned before the timer fires; otherwise the length read would fail where the old literal did not. The comment in instantiateItem about positions 0 to 4 and the store-link handler still assume five entries, so that click mapping remains tied to the current order and needs a look if banners change.

The same cleanup applies in the helpers. ImageSaver and QuoteAdapter test SDK_INT > 28, which is Build.VERSION_CODES.P, so the MediaStore path still applies from API 29 up, as the QuoteAdapter comment says. ParallaxPageTransformer tests SDK_INT > 11, which is Build.VERSION_CODES.HONEYCOMB, matching its "API 12 and above" note. All three keep their strict greater-than comparisons.

Once the suppression is gone, lint will report any remaining WrongConstant use in MainActivity. The old comment mentions int gravity values, so I need to check the rest of the class for raw gravity ints or other typed constants and convert them too, or the build will warn. The doc comment on bannerImages gets reworded so it no longer claims a fixed wrap value.

A test should pin down that the store intent carries exactly the flag value it had before, likewise for openPlayStore, that the share intent has ACTION_SEND with the text and stream extras, and that the slider wraps back to 0 after the last banner for the current array size.